The message detail screen builds the attachment download address from a fixed, hard-coded host, unlike the configured server base address the rest of the networking layer is meant to use. This makes it impossible to point the app at a different server, including a local one under test. The download progress line also shows the download speed where the amount already downloaded belongs, and sizes it against the wrong total. Attachments should come from the configured server, and progress should read "downloaded/total".

Right now `onAttachmentClicked` in MessageDetailActivity builds `fileUrl` from a literal host plus `attach.html?noticeid=...&k=...`. The same hard-coding appears across the app: the password-recovery, change-password, redirect, wrong-book, homework and PDF screens each carry their own host, and several of those hosts differ from one another. I'm switching all of them to `Constant.BASE_URL` from the retrofit library. That gives one place that decides the server. A start-up test can then check that `Constant.BASE_URL` equals the mock server's URL and that every screen talks to it. A per-activity setting or a resource string would also work, but that would spread the configuration thinner. The library constant is already what the HTTP layer depends on.

I keep the path and the query exactly as they are: the `noticeid`, the `k` parameter from `encodedKey`, and `fileName` from `getAttname()`. Because I write `BASE_URL + "attach.html..."`, the base has to end with a slash. That needs checking wherever the constant is set. In the progress handler, case 2 currently shows `getSpeed()` next to `getFileSize()`. I'm replacing these with `getDownloadedSize()` and `getTotalSize()` so the label reads downloaded against total. Both getters need a look on the download task type. The "k" suffix stays attached to the first number, so I should also check what unit `getDownloadedSize()` returns.

A test should run a mock server, trigger the attachment click, and check that the request path is `attach.html` with the expected `noticeid` and `k`. It should also check that the progress text is built from the downloaded and total sizes, not from the speed.